The simplified-login setup screens look up their shared nav-graph entry through a controller call that isn't the standard NavController lookup. Resolve the graph entry through the public back-stack API, so the confirm-PIN and biometry screens still share one setup state.

Today both composable branches in SetupSimplifiedLoginLambda remember a NavBackStackEntry for the SetupSimplifiedLoginNavGraph route. They look it up with navController.getEntry(route) and recompute it when the entry changed or nothing is remembered yet. That entry scopes the view model, so the confirm PIN and biometry screens share one instance. The getEntry call doesn't match the navigation library's public surface. The matching getBackStackEntry(route) does the same lookup and probably throws if the route is absent, as the library normally does. I'm switching both branches to it. I'm keeping the remember/updateRememberedValue logic and the entryChanged condition exactly as they are. Otherwise the two screens could end up with different view models.

The same cleanup applies elsewhere. In LoggedOutNavLambda and NavDestinationContent, getCurrentEntry becomes getCurrentBackStackEntry. Their direct field reads (argumentsHolder.getBundle(), state.getArguments()) become getArguments(). Their fallbacks must not change: biometry defaults to shown and editOnly defaults to false. Other callers of these non-public accessors still need a look. A test should check that both setup screens get the same view model from the graph entry.